In CommonObserver, the stored amount lives in a field called `j`. That name says nothing about what the field holds, so getValue, setValue and deductValue are harder to read and maintain. The field should have a descriptive name, and behavior must not change.

Right now CommonObserver keeps the observable amount in a private double `j`. setValue assigns it and deductValue subtracts from it, and both then call setChanged and notifyObservers. getValue returns `j` when it is above zero. Otherwise it resets `j` to 0.0 and returns that. The single-letter name hides that this is the same quantity the public getValue/setValue pair exposes. It also sits next to `totalAmount`, which makes it easy to confuse the two.

I'm renaming the field to `value` so it matches the accessor names. I'm not folding it into `totalAmount`, because that is a separate field. The field is private, so no other class can reference it, and the only uses to update are inside this class. Everything else stays the same: the non-positive reset in getValue, the notification order, and the 0.00 initializer. A test should still show three things: getValue returns 0 after a deduction past zero, setValue notifies observers, and deductValue reduces the stored amount.